BaseActivity crashes when setTitle is called with a CharSequence that is not a String, such as a SpannableString or a resource's text. When the activity is destroyed with the loading dialog still visible, the dialog is not closed. Any CharSequence title should work, and destroy should leave no dialog showing.

Right now setTitle(CharSequence) casts the argument straight to String before handing it to commonTitleBarHelper. Any styled or spanned CharSequence throws a ClassCastException, and callers only know to pass a String because a comment says so. Converting with toString() accepts every CharSequence. It keeps null as null so the helper gets what it got before. I am not changing the helper's signature to take a CharSequence. That would reach into other code, and its handling of null and spans would need a look first. The downside is that spans such as colours are lost.

In onDestroy, loadingDialog is cleared and set to null without being dismissed. If it is still showing, the window probably leaks. Dismissing it first when isShowing() is true fixes that. Tests should check that a SpannableString title reaches the helper as plain text, that a null title passes through, and that destroying with the dialog visible leaves it dismissed.